The rewarded-ad wrapper that reward loaders hand out sits in a vaguely named "secondary" package as SecondaryAd, extending RewardedAd2. Its name should say what it is: a custom reward ad, placed with the app's custom ads. The loader should keep behaving exactly as before.

RewardAdLoader overrides wrapAd so that each loaded Ad is wrapped in a SecondaryAd built from the loader's placement. It copies cpm and priority so the wrapper ranks like the ad it stands for. The wrapper class is really a custom rewarded ad: it uses a custom placement id, implements CustomAd, and shows in AcbCustomRewardActivity. The name "SecondaryAd" and the ads.secondary package hide that. It also extends RewardedAd2, which is being folded into ads.format.RewardedAd.

The class is being moved to app.ads.custom and renamed CustomRewardAd. Here that means only swapping the import and the constructor call. The cpm and priority copying stays as it is. Other importers of SecondaryAd or ads.secondary probably need the same update, and that still needs a search. A test should check that wrapAd returns a CustomRewardAd whose cpm and priority equal the source ad's.